The app freezes waiting when the server is slow or unreachable. This shows up when fetching the QR code on the user info screen, when checking for updates, and when getting an upload token. These requests should give up after a bounded time so the failure paths can run. They must never hang indefinitely.

In MyUserInfoActivity, the QR code fetch builds a fresh DefaultHttpClient and calls execute on an HttpGet to the getQrcode endpoint. It sets no parameters, so the client probably relies on its defaults. With no connect or socket timeout, a stalled server can block the worker thread indefinitely. The status-code check and the error handling after it never get a chance to run. The same pattern shows up in AppUpdate's update thread and in FederationTokenGetter.

The fix I'm going with is to set a 10000 ms connection timeout and a 10000 ms socket timeout through HttpConnectionParams on each client's getParams() before execute. That needs an import of org.apache.http.params.HttpConnectionParams. A shared client factory would be cleaner, but these three are separate one-off clients, and setting the parameters where each client is built keeps the change small. When a timeout fires it throws an IOException subclass. I still need to check that the surrounding catch blocks handle it rather than crashing. A test should point the request at a host that accepts connections but never answers, then assert the call fails within roughly ten seconds instead of blocking.